The network callbacks in the consumer address screen, as in several other screens, are written against the listener interfaces `i1.p_2.b_2` and `i1.p_2.a_2`, whose single methods are both named `a`. That makes the request code hard to read and keeps these screens tied to an unclear layer instead of the standard Volley callback types they really stand for. Fetching saved addresses and moving to the next step should use Volley's ordinary success and error listeners, with behaviour unchanged, so the code can be read and maintained like normal Volley code.

In this activity, `fetch_my_addresses` and `callNextStep` each build a `j1.j_2` GET request. They pass an anonymous `i1.p_2.b_2` whose `a(Object)` casts the response to a String and handles it, and an anonymous `i1.p_2.a_2` whose no-argument `a()` only dismisses the progress dialog. The trouble is readability and consistency. These interfaces stand for Volley's `Response.Listener` and `Response.ErrorListener`, but nothing in their names says so.

The plan is to implement `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and to import `Response` and `VolleyError` next to the existing `Request` import. The bodies stay the same. The success path still casts the raw object to a String, and the error path still just calls `dismiss()` and ignores the new `VolleyError` argument. I keep the raw `Listener` and the `Object` parameter instead of switching to `Listener<String>`, so the cast and the parsing are untouched. I also leave `j1.j_2` itself alone. That relies on its constructor accepting the Volley listener types, which probably means its signature changes in a file I have not opened here, and I need to confirm that before building.

The same swap is needed in the other screens that use these listeners, including FilterOptions, ModelNoSelectActivity, FilterProductsActivity, CartFragment, ActivateProductActivit and FaqBannerActivity. Any remaining use of `p_2` will stop compiling, which helps find them all. A test should check that a successful GET still shows the save-and-continue layout and fills in the addresses, and that a failed request still dismisses the progress dialog.